The click-listener classes used by the view bindings are being renamed across the project, away from one-per-view names. The reporting detail screen's binding still refers to the old names for its query-report and input-exception-mark listeners, so it must follow the new naming to keep building.

In the binding constructor, after finding `tv_qurry_report` and `tv_input_exception_mark` and casting them into `tvQurryReport` and `tvInputExceptionMark`, the code stores each view in `viewQurryReport` or `viewInputExceptionMark` and sets a listener built with `(this, target)`. The listener classes are named after the view, `ReportingQurryReportClickListener` and `ReportingInputExceptionMarkClickListener`. The same rename is going through the other bindings, such as the recipe, west recipe and treatment record ones, and through adapters and activities. Once those classes carry new names, this file no longer compiles.

I only change the class named in each constructor call and leave the constructor arguments, the view lookups and the stored fields as they are. The two names must not be swapped. The query-report view takes the listener that replaces the query-report one, and the exception-mark view takes the other. Whether both still forward to the target's `onViewClicked` with their own view needs a check in the renamed classes. A test should pin down that clicking each view reaches the target with the right view, and that unbinding still clears both stored views.